The multiple-choice question screen needs to react only once three things are all known: the measured content size, the presenter's selection state, and a non-empty answer selection. Today the shared observable helpers can pair up only two streams, so this three-way wait cannot be expressed.

Observables already has a two-stream combineLatest. It delegates to SharedStream.combineLatest with a pairing lambda and hands back a stream of kotlin.Pair. The fragment now calls Observables.combineLatest(answerState, presenterState, validSelections) and then reads it.third in the subscriber. So I need an overload that takes three SharedStreams and yields a kotlin.Triple of their latest values. It should emit nothing until each source has produced at least once, which is the behaviour the fragment's comment relies on.

I am mirroring the Pair overload rather than nesting two pairwise combines. Nesting would give Pair<Pair<A,B>,C> and awkward access at every call site. The overload assumes SharedStream has a three-source combineLatest taking a three-argument combiner, which probably exists, but I still need to check. A test should pin down three things: no emission before all three sources have emitted, an updated Triple whenever any one source changes, and a later source overriding only its own slot.